The notification center, like several other classes, refers to its reactive and Kotlin runtime types through short, unclear names such as a_2, c_2, d_2 and k. Nobody can tell from reading it that it keys a publish subject per integer, hands back a disposable subscription, or checks arguments for null. It should be written against the real public names of RxJava 3 and the Kotlin standard library, with exactly the same behaviour, so that it is readable and maintainable and builds against the published libraries.

Today NotificationCenter holds a SparseArray of a_2 objects keyed by int. On the first add for a key it creates one with a_2.h() and stores it. It subscribes the caller's callback through an anonymous d_2 whose accept casts the value to T and invokes the target, and it returns the resulting c_2. notify looks up the emitter for the key and calls a(value) only if one exists, so values for keys that nobody has added yet are dropped. Reading it, a_2 behaves like an RxJava PublishSubject, c_2 like a Disposable, d_2 like a Consumer, and k.b and k.a like Kotlin's Intrinsics null checks. None of those names says so, and the same aliases run through StoryViewModel and SplashScreenActivity.

The fix is to rename, not redesign. I swap each alias for its real type and method: PublishSubject.create, subscribe, onNext, Disposable, Consumer, Function1 with Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker for the Companion constructor. I could rewrite the class as idiomatic Kotlin or tidy the redundant instanceof check in notify. That would mix a behaviour review into what should be a mechanical rename, so I leave the structure alone and keep the existing comments.

The semantics have to stay the same. The emitter is still created lazily on the first add and kept for the life of the center. A notify before any add still drops the value, with no replay. The cast in accept stays unchecked, so every add and notify on one key must still agree on the type. The public signature of add changes its types to Disposable and Function1, so every caller probably needs its imports updated too. That is the same rename applied in StoryViewModel (Consumer, Pair.getFirst/getSecond, CollectionsKt.emptyList) and SplashScreenActivity (zipWith, observeOn, AndroidSchedulers, InterstitialAd.show). The other callers still need a look.

A test should pin down four things. A value notified after add reaches the callback. A value notified before any add is not delivered to a later subscriber. Two adds on the same key both receive each value. Disposing the returned Disposable stops further delivery. Passing a null target should still fail the parameter check.